When the desktop font colour has never been set, the stored setting is empty. Folders created on the workspace, either by dropping one icon onto another or by the automatic folder creation path, then get no usable label colour. They should fall back to the theme's icon text colour, as ordinary app icons already do, so folder labels match the rest of the desktop.

In MIWorkspace, both folder-creation paths take the result of LauncherConfig.getDesksettingFontColor and pass it straight into Color.valueOf before calling folderIcon.setAppIconColor. This happens in the merge path guarded by Gdx.cntx and in the path that calls addFolder and then stores the default folder name key. If the user never picked a desktop font colour, that string is empty, and Color.valueOf has nothing meaningful to parse. AppIconView treats an empty value as "use the theme's colour", so folder labels end up disagreeing with app labels or failing outright.

I'll keep the fix local. At each site I check TextUtils.isEmpty on the stored value and fall back to LFIconManager.getInstance().getIconTextColor(), which mirrors what AppIconView does. I could change getDesksettingFontColor itself to never return empty, but other callers probably rely on empty meaning "unset", so that is riskier. Both call sites need the same guard, and a non-empty stored colour must behave as before. A test should create a folder on a fresh install with no font colour saved. It should check that the folder label takes the theme colour and that creating the folder does not fail.